Routing calls across the app go through a `Router` wrapper, and its import comes from inconsistent packages such as `router`, `d` and `navigation`. The generated autowired injectors already use ARouter types. All page routing and field injection should call ARouter directly, so each screen resolves the same launcher and its fields get filled.

In this activity, `initView` registers with EventBus and then calls `Router.getInstance().inject(this)` before it sets up the member list and its adapter. The injector for this class, `GroupMemberActivity$$ARouter$$Autowired`, implements ARouter's `ISyringe` and pulls in `SerializationService` from ARouter's facade. The `Router` wrapper sits between them, and other files import it from different packages. I'd rather have one dependency than keep each of those shims in step, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same place. That keeps the timing of injection unchanged: it still runs before the adapter reads `shieldMyself`.

The same swap has to happen in the generated injectors, which move to `ARouter.getInstance().navigation(SerializationService.class)`. It also has to happen in `AppRouter` and the other activities. A check should confirm that `shieldMyself` and the extras are still filled after injection. It should also confirm that a missing extras bundle is still skipped and a null id is still only logged, not thrown.